Spreadsheet functions such as CONCATENATE report failures using bare numeric error codes like 2 and 5. Readers must remember which spreadsheet error each number stands for, which makes the code hard to follow and easy to get wrong. Error codes should be named, and results must stay the same.

Today CONCATENATE's catch-all handler logs the throwable and returns a CVErr built from (byte)2. The helper does two other things with raw bytes. It throws FunctionException((byte)2) when more than 30 text pieces are passed. It wraps any exception during appending in FunctionException((byte)5). The same literals appear in GAMMALN, DAY, ODD, ROUNDUP, IPMT, SMALL, and other functions. A comment in FISHERINV already calls 5 #NUM!, which suggests 2 is #VALUE!. I'll replace each literal with the named constants CVErr.VALUE and CVErr.NUM and change nothing else.

The first thing to confirm is that those constants exist and equal exactly 2 and 5 as bytes. If they don't, every function's output silently changes. Control flow, the 30-piece limit and the logging stay as they are.

A test should pin the error type for more than 30 arguments. It should also pin the error type for the catch-all path, so both keep their old codes.